The story player's composable lambdas call the StoryDetails and PlaybackControls actions through StoryActionsKt. Those top-level functions are now reached through a differently named facade class, StoryActionsKtKt, so the old references no longer resolve and the player content cannot render its action UI. The calls need to point at the class that now holds them.

StoryPlayerContent.invoke casts its first argument to Composer and calls StoryActionsKt.StoryDetails with the captured story, alpha, state, enabled and the four callbacks. It always passes RecomposeScopeImplKt.updateChangedFlags(1) and ignores the second argument. StoryPlayerContentSimple does the same for PlaybackControls, except that it ORs bit 0 into its stored flags. The functions have moved to StoryActionsKtKt, so both call sites are broken. The double "Kt" suffix is odd, but the owning class is what it is, and I only need to follow it. I am not adding a JvmName alias, because that would mean touching the declaring file.

The fix changes only the owner class at each call site. The arguments, their order, the flag handling, and the Unit.INSTANCE return stay exactly as they are. Other callers of StoryActionsKt probably exist and still need a check. A test should compose both lambdas and confirm that StoryDetails and PlaybackControls render and receive the expected callbacks.